The login screen's code uses confusing and inconsistent local names. The password is held in `Pass`, the device token parameter is `deviceid2`, the form pairs are spelled `...BasicNameValuePAir`, the contact pair is `contacttoken...` even though it carries a phone number, and the parsed `result` object is called `jArray` although it is a JSON object. This makes the login flow harder to read and review, and it doesn't match the naming I want across the registration and forgot-password screens. I want clear, consistent names with exactly the same behaviour: same request fields, same stored preferences.

The login activity does three things in the area I'm touching. The click handler reads name, username, password and contact number from the edit texts, checks that the password, name and contact number are not empty and that the password passes `Utils.isValidPassword`, and then starts `HTTPLOGIN` with those values plus `deviceID`. `postData` builds a list of `BasicNameValuePair`s, including "emailid", "password", "devicetoken", "Method" = "UserLogin", "facebookid" and "contact", and posts them. The result handler parses the JSON, takes its "result" object and writes Name, EmailId, mobileno and UserId into the shared preferences editor.

Nothing here is broken at runtime. The problem is that the names work against the reader. `Pass` is capitalised like a type. `deviceid2` hides that the value is sent as the device token. `PAir` is a typo repeated across every pair. `contacttokenBasicNameValuePAir` suggests a token when it holds a phone number. `jArray` says array for something fetched with `getJSONObject`. The registration and forgot-password activities have the same habits, so I'm making the names consistent across all three rather than fixing one screen and leaving the others to diverge.

I'm limiting this to identifiers only. I won't touch any string literal that leaves the process or is persisted. The form keys "password", "devicetoken", "contact", "facebookid" and "Method" must stay exactly as they are, because the server reads them. The preference keys must stay too, including the misspelled "accoutn_username". Correcting it would look tidy, but other screens probably read that key, and it is already stored on devices, so a rename would silently lose users' saved data. That would need a migration and is a separate decision. For the same reason, the debug print keeps its "paramDeviceId" label. Only the variable it prints changes.

The rename brings some shadowing risk, which I need to check. The new local `password` sits inside the anonymous click listener. If the activity has a field named `password`, the local would now hide it inside that block, so I'll look at the class fields. Likewise, naming the `postData` parameter `devicetoken` could shadow a field of the same name in the task or the activity. Within `postData`, the value sent must still be the parameter passed through `execute`, so argument order matters. The call passes name, username, password, deviceID, contact number and an empty string, and the parameter order stays name, username, password, device token, contact number, access token.

The same pass also covers other files. In the registration activity, `Pass` becomes `password`, the pair names lose the `PAir` spelling, `contactBasicnameValuePair` gets consistent casing, and `js1` becomes `jsonResult`. In the forgot-password activity, its task class is also called `HTTPLOGIN`, which is misleading next to the real login task, so it becomes `HTTPFORGOTPWD`. Because tests reference that class, the account test that calls `new HTTPLOGIN().onPostExecute("")` on a `ForgotPwdActivity` has to switch to the new name, or it won't compile. The login activity keeps its own `HTTPLOGIN` name.

For tests, the point is that nothing observable changes. A login test should check that the posted form body has the same keys and values as before, in the same order: name pair, email, password, device token, contact, method, facebookid. It should also check that after a successful response the preferences hold the same "name", "accoutn_username", "account_contactnumber" and "account_userid" values, with "account_password" removed and "is_logged_in" set to true. The existing forgot-password test should pass unchanged apart from the class name, and a full compile catches any reference I miss.